In the list of users who follow me, typing a search term filters the list, but scrolling to the bottom loads the next page without the filter, so unrelated users get mixed into the search results. Paging should keep the current search term, and a pull-to-refresh should go back to the full, unfiltered list. Separately, when a follow-state change comes back without data, the pending follow/unfollow is ignored entirely. The row's outcome should still be handled rather than silently dropped.

Right now `afterTextChanged` reloads through `friendListVM.focusToMy` as a refresh, with no filter when the text is empty and probably with the text otherwise. `onLoadMore` always passes null as the search argument, though. So the first page is filtered, but every later page comes back unfiltered. The fragment never remembers what the user typed. I'll keep the current term in a `mSearch` field. `afterTextChanged` sets it, normalising an empty string to null, and `onLoadMore` passes it along with `mPrev`. `onRefresh` already reloads with a null search, so it also has to clear `mSearch`. Otherwise the next page after a pull-to-refresh would be filtered again. I'm not clearing the edit text on refresh; that still needs a look, since the box may keep showing a term the list no longer applies.

In `onData`, the outer check requires `result.data` to be non-null before anything runs. A failed or empty follow result therefore skips the whole block. Whatever that block does with `lastUser` after the match never happens, and it probably should happen for any result while a row is pending. I'll move the null check on `data` into the inner condition next to the `friendUid` comparison. Then copying `isContact` only happens with real data, but the rest of the block still runs. I need to read the remainder of that block to confirm it is safe with null data.

A test should check three things. After searching, load-more requests carry the same term. After a refresh, they carry none. A result with null data and a pending `lastUser` no longer returns early.